When the desk picks a free (skipped) number for a doctor, that number should go to the next token only, and then issuing should fall back to the normal sequence instead of carrying on counting from the picked number. The desk also needs a way to reuse a number that was already given, when it says so, without being refused as "already taken". Today gap-filling throws off the running count.

Today a set-next with the third argument of setNextNumber true moves the counter outright. After setting 20, the walk-ins come out as 20 and then 21, so choosing a gap pulls the whole queue forward. I want that flag to mean a one-shot override: the next token takes the chosen number, and the one after it resumes the doctor's ordinary sequence. The API test then expects 4 after 20, probably the value the counter held before the jump. todaysTokensListInOrder needs a plain set-next (flag false) so that 5 really starts the sequence and its ordering check still means something. I'm keeping one setNextNumber with a mode rather than adding a separate endpoint, because the same dialog and API already carry both intents.

On the staff screens, tapping a free number such as 7 in the free-numbers list should make it the doctor's nextNumber at once. It must not give an "already taken" message, since the number is free. For a number already issued, the sheet opened from the next-number line should let the desk type 2 and confirm with its own button, which is a plain set-next that skips the taken check. The UI tests should pin down nextNumber after each action and that the refusal text is absent. The one-shot and resume behaviour stays at the API level.